The servers test proves that several online-config values (policy URL, review mode, download URL, server URL) reach the code that reads them. It says nothing about two others: whether the "more games" entry follows the served config, and how the served comment-prompt count changes when the game asks the player to comment. The check for a failed download/open upload is also weak: it would pass even if the stored flag were never written. I want these paths covered so that regressions in config handling or upload bookkeeping show up in tests.

Today the test writes a temporary properties file for the stub server. It serves PolicyUrl, inreview, SERVER_URL, DOWN_APP_URL and FINDPWD_HINT. `onlineConfigValuesReachTheirCallers` asserts the defaults before the config arrives and the served values after. Neither `GameActHelper.showMoreGameStatic()` nor the comment prompt is touched, so neither "ShowMoreGame" nor "commenttimes" is exercised end to end. In the upload test, the failing call through a dead proxy is followed by a check that the stored "DBT_UploadDownAndOpen" value is not "1", read with a default of "0". That passes whether the preference is absent, was set to "0", or was never touched.

For the served config, I'm replacing the FINDPWD_HINT line with `commenttimes=2` and `ShowMoreGame=0`. Before dropping FINDPWD_HINT I still need to confirm that nothing else in the test reads it. The more-games and comment code live on the game helper, so the test needs a real activity. I'll build `MainGameAct` with Robolectric up front and go through `game.getHelper()` for the instance method `checkShowComment`. I'll also set the `NeedControlMoreGame` constant to "true", the same way `OpenMarketReview` is set, so the more-games decision actually depends on the online config.

The assertions pin the before and after states. Before the config is fetched, `showMoreGameStatic()` should be false. After the fetch, with `ShowMoreGame=0` served, it should be true. I'm asserting the observed mapping of that value, not reasoning about its name. For comments, two calls to `checkShowComment(5, 1)` with `commenttimes=2` should return false and then true. That probably reflects a counter against the served threshold. This makes call order matter, so both calls must stay in sequence and come after the config load.

For the upload failure, I'll seed the preference with "0" before the failing call. Then I'll assert it still equals "0" when read with a default of "". The empty default separates "left as seeded" from "removed or never written", which the old negative check could not do. The successful call afterwards still has to flip the value, so the existing success assertions stay as they are.

Other test classes are being broadened alongside this one: the welcome screen setup, channel saving, and `gotoUrl`. Those are independent and don't affect this file. The main risk here is ordering. `game` must be created before the constants are set and before the server config is applied, so the helper sees the same state the asserts assume.